On the settings screen, two items do nothing useful. Confirming "clear cache" shows the toast "清除成功" without removing any cached images, so the success message is untrue and the cache keeps taking up space. "Recommend to friends" opens the share panel, but tapping WeChat, WeChat Moments, QQ or Sina Weibo only writes a log line and nothing is ever shared. Clear cache should really empty the image cache. Each platform button should send the app's share content to that platform, and a failed share should end in the app's usual failure toast, the same way sharing from the 关注 feed works.

Right now the dialog callback checks that `type_click` equals `CLEAR_CACHE_CLICK` and then only calls `showToast("清除成功")`. It never touches the image cache. `showSharePop` opens `DialogUtils.showDialog` with a `BaseExecuteable` whose four overrides call `super` and then `Log.e`. So the button gives a success toast that is false, and the share sheet does nothing. The cause is plain: the real work was never wired in.

Images come through Universal Image Loader. Before the toast I will call `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()`. That way both the in-memory bitmaps and the files on disk are gone by the time the user reads "清除成功". For sharing, `ShareUtils` already has helpers for each platform, and the 关注 feed's `share()` in `AttentFragment` now calls them. I will follow the same pattern here so both screens share in one way.

I will build the content once with `ShareUtils.getShareContent(this, null)`. Passing null means an app-level share with no product behind it, and it probably falls back to generic app content. I should check that it handles null. The array is computed before the dialog opens and captured as a `final` local, so every callback uses the same content. Each override keeps its `super` call and its log line, then calls the matching helper: `shareToWeixin`, `shareToWeixinFriendcircle`, `shareToTencent`, or `shareToSinaWeibo`. Each gets the title "二手集市" and the value 4, which mirrors the fragment. Sina also needs `HomeActivity.mWeiboShareAPI`, `mSsoHandler` and `mWeiboAuth`. Those are statics on `HomeActivity`, so they could be null if that activity was never set up. That needs a look.

The settings test should assert that the image cache root directory is empty after tapping clear cache and confirming. It should also check that the toast still reads "清除成功". For sharing, the test should tap "QQ" in the recommend sheet and expect a single "toast: 分享失败" when the QQ SDK is not available, and the user should still be on `SettingsActivity` afterwards. The old test, which found the share view and tapped cancel, no longer says anything useful about this behaviour.